The quick-input edit screen keeps its pending edits in an untyped list, and its viewModel is private. Because of that, the reset action and the save listener reach the view model and the edits through awkward indirection and casts. Collaborators should get typed access instead.

Today EditChatQuickInputActivity holds its MessageViewModel (aliased as EditChatQuickInputViewModel) in a private lazy property. QuickInputResetAction therefore pulls it out of viewModelDelegate.value and casts it to MessageViewModel. The edits live in inputItems, an ArrayList<Any>. When the click listener builds the save request, it first runs that list through an unclear helper, G8.l_2.b0, before calling setQuickInput. None of this is type-checked, so a wrong element type would only fail at runtime. I am making viewModel non-private so the reset action can read activity.viewModel directly, and typing inputItems as ArrayList<EditQuickInput>. That lets the listener pass inputItems.toList(), a plain snapshot, with no cast or helper.

I prefer tightening the types at the source over adding more casts at each caller. Whatever populates inputItems, probably EditQuickInputCallback, still needs a look to confirm it only adds EditQuickInput. The failure handlers passed to resetQuickInput and setQuickInput also move to StringLoggerAction.logString. A test should check that a save sends exactly the recorded edits in order, and that a reset updates the right row.